The view lookups in this adapter's item view holder, and across the app's activities, still cast every `findViewById` result explicitly, e.g. `(TextView)` and `(Button)`. Those casts are redundant noise that lint flags and that makes the binding code harder to read. I want these lookups cleaned up so they read plainly, with no change to which views are bound or how they behave.

In `ItemViewHolder`'s constructor, each field (`titleText`, `finishCountText`, `progressText`, the three buttons, `progressBar`, and the two style layouts) is set by calling `view.findViewById` and casting the result to the field's type. Because `findViewById` is generic, the compiler can infer the target type from the field it is assigned to, so the casts add nothing. Dropping them leaves the same views bound to the same fields. The only effect is readability. A mismatch between a layout element and its field type still fails at runtime with a ClassCastException, exactly as the explicit cast would.

I'm keeping the resource IDs as they are, including the odd `itmes_` prefix, because renaming them would also mean editing the layout XML. That goes beyond this cleanup. The same cast removal goes into the activities such as MarkActivity, ResetActivity and MarkXinePingActivity so the codebase stays consistent. The generic signature probably needs a recent enough compile SDK; I should check the build config. No new test is needed. It is enough that the build compiles and the list items still bind and display as before.